Notification intents in HootReceivedNotification build their extra keys from hard-coded string literals that have to match what the receiving activities read. A typo or a later rename would silently break tapping a notification. The keys should come from one shared definition.

Today HootReceivedNotification builds its intents with literal extra keys. When several conversations are queued, or the conversation is null, it opens HootController with "com.eldevan.genesis.app.activity.main.HootController.INTENDED_FRAGMENT" set to "CONVERSATIONS". Otherwise it opens MRController with "com.eldevan.genesis.app.activity.main.CONVERSATION_TAG" carrying the conversation. The receivers probably read these same strings, so the sender and receiver are tied only by text that has been copied.

I'll point these calls at HootController.INTENDED_FRAGMENT_TAG and ActionableConversationsStream.CONVERSATION_TAG. Those constants have to exist, be public, and hold exactly the old strings, so that intents already pending keep resolving. I could add private constants in this class, but they would still be copies. Using the receivers' own constants keeps a single source of truth, and the same switch happens in GlobalNotification, AddedNotification, WWHeartNotification and NudgeReceivedNotification. I need to check whether ActionableConversationsStream needs an import here. A test should check that each intent's extras land under the same key the receiving activity reads.